The dialogs reach shared resources through roundabout paths: colors and skins come from the stage object, and the button click sound goes through the game controller's oddly named play2. Asset and sound access should go through dedicated, clearly named owners so the dialogs depend on the right collaborators.

Right now PrivacyPolicyDialog takes its background tint from core.stage.colors, keyed by core.game.getBackground(). In result it plays the click through core.controller.play2(SoundEffect.COMMON_BUTTON) before the boolean cast. The stage holds loaded assets and the controller forwards sounds, so UI code is tied to objects whose real job is elsewhere, and play2 says nothing about what it does. I'm moving asset lookups to core.assets and sound playback to core.sounds.playSound, keeping the same keys and the same SoundEffect value. I'm not adding a thin delegating method on stage or controller, because that would keep the confusing path in place.

The call order in result stays as it is: super.result, then the sound, then the cast. PauseDialog, ExitDialog, RestartDialog, WinDialog, StoreDialog and SettingsDialog need the same swap, including skin and uiAtlas lookups. I still need to check that core.assets and core.sounds are set up before any dialog is built. A test should show each dialog button playing COMMON_BUTTON exactly once and the tint matching the chosen background.